Many tests create their throwaway Git repository with the same inline JGit chain: init, target directory, initial branch "main". This is duplicated across a lot of test classes. Any change to how test repositories are set up then has to be repeated everywhere. I want one shared way to create them.

Right now MergeRequestAiServiceTest and many other tests each call Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call() inline. GitTestProject already holds the shared test helpers they import statically, such as commit, await and startServer. A repository-creation helper belongs there too. I'll add an initRepository(Path) to GitTestProject that returns the open Git. Every call site then swaps in that call. Files that use static imports get a new import of initRepository. Files like TgaServicesTest and RemoteFindingIdTrackingTest call GitTestProject by its class name, so they use it that way.

The helper has to keep the "main" initial branch. Later steps depend on that branch name, such as creating "feature" and opening pull requests against it. It has to return a Git that callers can still close, either in try-with-resources or from a field. I'll search the project for any remaining inline init calls, since more test files need the same replacement. The existing tests pin down the behaviour: they must still pass unchanged once they go through the helper.